When a tooltip is wider than the window minus the horizontal padding on both sides, its position calculation can break, because coerceIn throws if its lower bound is above its upper one. A tooltip that changes only its horizontal padding also keeps stale positioning. Tooltips should position without crashing on narrow windows and should respect padding changes.

In rememberMapyTooltipPositionProvider, the PopupPositionProvider centres the popup over the anchor. It then clamps centerX between minX, which is horizontalPaddingPx, and maxX, which is the window width minus the popup width minus horizontalPaddingPx. If the popup plus twice the padding is wider than the window, maxX drops below minX, and coerceIn throws an IllegalArgumentException. I fix this by putting a floor of minX under maxX. In that case x resolves to minX, so the popup sits against the left padding and overflows on the right. Keeping the left edge visible seems the right fallback. Centring in the window would be an option, but it would hide part of both edges.

The remember block is keyed only on tooltipAnchorSpacingPx, yet the object captures horizontalPaddingPx. If only the padding changes, the old value stays in use. So the padding becomes a key as well. A test should pin down three cases: an oversized popup gets x equal to the padding with no exception, a normal popup still centres and clamps at both edges, and a padding change recomposes into new positions.